The countdown panel and several popups call actor methods through short, unclear names such as h0, j0, L and h. Nobody can tell what these calls do without looking them up, so layout and per-frame code is hard to read and risky to change. These calls should use the descriptive names for positioning, scaling, reading an aligned Y coordinate and advancing an actor each frame. On-screen behaviour must not change: same positions, scales, alignments and countdown timing.

CountdownPanel sets up its timer label with j0 for scale and h0 for an aligned position. It places the background and badge images with h0, and reads the bottom edge of contentImage with L(4). Its per-frame hook is an override of h(float delta). That override calls super.h and advances backgroundImage and contentImage by hand. It subtracts delta from remaining and removes the panel once remaining is 0 or less. Otherwise it rebuilds the label only when the truncated second changes. VideoButton, RatePopup and LostGamePopup use the same cryptic calls, plus Z for colour. Once the actor API uses setPosition, setScale, getY, act and setColor, every caller has to move with it.

This is purely a rename. Every argument and alignment constant stays as it is: 1 for centre, 8 and 16 for the horizontal edges, 2 and 4 for top and bottom. The only real risk is the override. If the base class's per-frame method is act and CountdownPanel still declares h, the countdown never ticks, and the panel is never removed. The @Override annotation turns that into a compile error instead of a silent failure, so I keep it on the renamed act method. I also rename the super call and the manual act calls on backgroundImage and contentImage. I leave other unclear names such as v0 and a0 alone for now. Renaming them is a separate change, and mixing it in makes this one harder to check.

Further files probably use the same old names, and they still need a look so nothing is left calling them. A test should cover three things. The panel must remove itself once remaining reaches zero. The label must rebuild only when the whole second changes, not every frame. The centre-aligned positions of the timer label and background must match their values before the rename.